When starting a remote lab session, the client declares "SARLAB: Connected" as soon as the service reports "connected", before the user has chosen an experiment. The intermediate "waiting experience selection" state also pops up an error dialog. The client should wait quietly through those states and treat the session as ready only once it is actually logged in. Real failures must still be reported.

The polling loop checks `elbeVan.connectionStatus` every 10 ms. It accepts "connected" as success, sets `connectionInitiated` and breaks. Any other non-empty status, including progress states, falls into the else branch and shows "The service returns the state …" as an error. The session is only usable once it reaches "logged". "connected" and "waiting experience selection" are normal steps while the experiment list is shown. So success has to key on "logged". Those two states must be skipped silently rather than treated as errors, and anything else, such as "connection failure", still gets the dialog. I could have made only "connection failure" an error, but listing the known waiting states keeps unexpected states visible. `barlog.endProgress()` still runs whenever the status is non-empty, which probably deserves a look.

The experiment selection frame has a related ordering issue. `notifySelection()` runs before `done = true`, so a woken thread can read `done` as false. I'll set it before notifying. A test should drive the selection and confirm that no error dialog appears for the intermediate states. Clicking through `invokeLater` avoids blocking on dialogs. The test should also check that success comes only after "logged".